Home navigation is described in two ways. The sidebar returns home with one set of route values. The home screen still queues, routes and handles requests using an older destination type. The QwenNote home launcher also calls into the home fragment through a method name and a field it cannot reach. As a result the module does not build cleanly, and any route sent from one side has to match the other by hand. Home should use the same route vocabulary everywhere. The goal is that the module builds again and that new task, settings and opening a conversation behave exactly as they do now.

HomeFragment still speaks in HomeDestination. Its pending-request handler switches on three cases. NewTask goes to deliverNewTask. Settings completes the request and calls openSettings. Conversation closes the remote detail, resets the remote surface, opens the conversation by id, open mode and anchor, and then shows the navigation content on emptyStatePage. The same type is also built in several other places: the startup route enqueued from navigationState, openConversation, startNewTask, and the completeRequest call inside the new-task delivery path. Both openConversation and startNewTask first try MainActivity.routeTo and fall back to submitting through HomeNavigationRequests.create.

The sidebar activity has already moved to HomeRoute.NoneRoute and HomeRoute.HistoryRoute(sessionId, mode). So the route objects the rest of the app sends and the ones the fragment builds and matches on are different types. I'll replace HomeDestination in the fragment with the HomeRoute cases. NewTask becomes NoneRoute, Conversation becomes HistoryRoute, and Settings becomes EmptyRoute. The name EmptyRoute for the settings case is unclear to me. Before I rely on it, I'll check how HomeRoute is declared and how MainActivity and the navigation state treat EmptyRoute, so that settings is not silently routed elsewhere. On HistoryRoute the fields are sessionId and mode rather than conversationId and openMode. The anchor keeps its name, so the openConversation call only needs its first two arguments renamed.

I'm not adding a mapping layer between the two types. That would keep two vocabularies alive and leave every caller guessing which one to pass. With one type, the when over request.destination stays exhaustive over HomeRoute, and a future case forces a compile error here instead of a silent fallthrough. The completeRequest calls pass the expected route explicitly, so I have to change those in step with the branch they sit in. If the NoneRoute branch still compared against a different value, the new task would never start.

Separately, QwenNoteHomeLauncher now calls fragment.launchQwenNoteHome(). When that call returns false, it calls fragment.emptyStatePage?.dismissTransitionPlaceholder(). In the fragment both members are private, so I'll widen them to internal. That is the narrowest visibility that lets the launcher reach them from the same module. The body of launchQwenNoteHome starts out assuming launched is true in case withQwenNoteLaunch never runs its block. I'm leaving that behaviour alone. secondaryPage stays private because nothing outside needs it.

Other things still need a look: MainActivity.routeTo's parameter type, the navigation state's enqueueStartupRoute, takePendingRequest and completeRequest signatures, HomeNavigationRequests.create, and anywhere else in the project that still names HomeDestination. Once nothing references HomeDestination, it can probably be deleted rather than left as a second, dead vocabulary.

Tests should pin down the end-to-end mapping. A submitted NoneRoute request ends in startNewTask on the chat, and only after completeRequest accepts it. An EmptyRoute request opens settings. A HistoryRoute request closes the remote detail and resets the surface before opening the conversation with the same session id, mode and anchor. A startup route for a conversation id is enqueued as a live HistoryRoute. For the launcher, a false result from launchQwenNoteHome should dismiss the transition placeholder, and a true result should leave it in place.